The continuous positioned sound base class fixes its client world and block once, at construction, so nothing can later point an existing sound at a different world or block. Both references should be reassignable so a running sound can be moved over without replacing it.

Today classContinuousPositionedSound keeps wc and block as protected final fields, set in the constructor. The done flag, by contrast, is already a plain mutable field. The class extends PositionedSound and implements ITickableSound; func_147667_k reports done, and subclasses set pitch and volume through updatePV from an IBlockState. Because the two references are final, a subclass or owner cannot rebind the sound when its world or block changes. The only way out is to throw the instance away and build a new one, which probably restarts playback.

I will drop the final modifier on both fields and leave their protected visibility and the constructor signature as they are. Callers that never reassign them behave the same. I am also dropping the two short doc comments on the class and on updatePV. Anything that reassigns these fields must avoid leaving them null while the sound still ticks, and I still need to check how the tick code reads them. A test should show that a sound whose wc or block is replaced keeps going and takes its state from the new references.